Resizing the window while the cellular automaton is evolving can make the evolution thread fail with an uncaught exception. The grid is rebuilt for the new size after only a short pause, while the running step may still be using it. Resizing during evolution should never raise an error, and a regression test should reproduce the race and keep it from coming back.

When the painting code sees that the window size no longer matches xmax/ymax, it calls attendre(1) and only then sets dessine to false. After that it recomputes xmax, ymax and nx and rebuilds the grid. The one-unit pause is a guess. Worse, the evolution thread is only told to stop after that pause, so it can still be inside a step using the old arrays when they are replaced. Waiting longer would only make the race less likely. I want to keep the Thread started by the Démarrer action in a field, set dessine to false first, and then join that thread before touching the grid. The field is null if evolution was never started, so the join has to be skipped then. A join runs on the event thread, so I still need to check that run() never waits on the EDT, for example through invokeAndWait. If it does, this would deadlock.

The test has to force the bad timing. Inside a single invokeAndWait it changes the frame size, clicks Démarrer, and spins until bgrille differs from bgrille1, which means a step has happened. The spin fails with "délai dépassé" after 10000 ms. Then it validates and calls paintImmediately on the Grille, so the resize path runs while evolution is live. It does this for five growing widths and collects uncaught exceptions through the default handler, expecting the list to stay empty. Because doClick must run inside that block, I am splitting the button lookup out of cliquer into a bouton helper.